When a member opens the gift coupon screen with only one coupon left, they still land on the choice screen and have to pick that coupon themselves. With a single coupon there is nothing to choose. The screen should open directly on giving that coupon, with it already selected. With zero or several coupons it should keep opening on the choice step. The behaviour needs a test.

Right now GiftCouponActivity observes viewModel.couponList with an empty lambda, only so the list sources stay active. The logic that picks the start destination already exists as case 14 of CallbackDispatcher, but it is commented out. That logic inflates nav_gift_coupon. When the list has exactly one coupon, it resets selectedIds to just that coupon and starts the graph at the run destination; otherwise it starts at choice. I'll re-enable that case and have the observer call CallbackDispatcher(14, this). The dispatcher reaches into the activity, so navController and viewModel must stop being private. I also need an `injected` flag so the graph is set only once, on the first list, and later list updates don't reset navigation. Inside the case I'll fix the types so they compile: the inflated value is a NavGraph, and the view model and its selectedIds are read through their getters.

Setting the graph now depends on the first coupon list arriving, so the start fragment is no longer there straight after setup. The existing choice test has to idle until the primary navigation fragment is GiftCouponChoiceFragment before it casts. The new test removes coupon 20001 so only 20002 remains. It builds the activity, waits for GiftCouponRunFragment, and checks that the run page's couponList shows exactly that one coupon.